The wallpaper full-screen preview still leans on the theme-wide CurrentThemeHelper for two small jobs: finding the wallpaper image file to show, and remembering the last tap time used to ignore quick repeat taps. The other wallpaper previews and the local wallpaper fragments are moving off that helper onto the wallpaper module's own utilities. This screen should follow, so the wallpaper code stops depending on the theme helper, with the same image shown and the same 500 ms tap handling as today.

Right now WallpaperFullScreenFragment imports themehelper.CurrentThemeHelper once. The single-page WallpaperPagerAdapter wraps CurrentThemeHelper.pictureFilePath as a file URI and hands it to Glide with DiskCacheStrategy.NONE. The click handler reads CurrentThemeHelper.getLastClickTime, saves the current time with saveLastClickTime before comparing, and finishes the activity only when the gap is at least 500 ms. The adapter's Javadoc also names pictureFilePath. That is the only coupling to the helper here.

I'll swap the import for com.evmerel.theme.wallpaper.utils.PaperUtils and use PaperUtils.getViewTime and setViewTime, the same pair that BehaviorWallpaperPreview and FoldWallpaperPreview now use in their onSingleClick. For the image I'll wrap WALLPAPER_FILE_PATH instead of the helper's static field. Where that constant lives and what it holds still needs a look before I rely on it. If it is a fixed path rather than a value set at runtime, then whoever writes the wallpaper must write to that same path. Otherwise this page shows a stale or missing file. I'll update the Javadoc to match. The save-before-check order stays, so every tap still restarts the 500 ms window.

One thing changes in behavior. The previews used to call differently named helper methods (getLastClickTime, getLastSingleClickTime). Now they all share one stored view time, so a tap in one preview could probably suppress a fast tap in another. I should check whether that matters. A test should pin down three things. Two taps under 500 ms apart leave the activity open. A tap at or after 500 ms finishes it. The pager loads the file URI built from WALLPAPER_FILE_PATH.